The tournament summary screen fills in its "Last Update Check" and "Last Update Received" lines using local variables named textViewEnd, which is the name already used for the tournament end-date field. Anyone reading or editing this code can easily mix up which view is being set. The view variables should be named after what they display, with no change to behaviour. This is part of a wider tidy-up of misleading local names across the app.

In the summary fragment, the block that runs when t.mTimeLastUpdateChecked is non-zero looks up R.id.tournament_info_update_checked. It holds the view in a local called textViewEnd, then sets the text, a white colour and a black shadow. The block for t.mTimeLastUpdateReceived does the same for R.id.tournament_info_update_received and also calls its local textViewEnd. Each one sits in its own if-block, so this compiles. But the name suggests the tournament end-time view, and it probably came from copying the end-date block above. A reader has to check the resource id to know which field is being written.

The fix is to rename each local after its field: textViewUpdateChecked and textViewUpdateReceived. I could pull the repeated set-text, colour and shadow steps into a helper, since the pattern clearly repeats. That would change structure beyond the naming problem, though, and the sibling edits in this batch are also pure renames (amnd to activityMain, labelError to strStatus, layoutParams1 to layoutParamsText and so on). I'll keep this one the same and leave the logic alone.

Because each local is scoped to its own if-block, there is no risk of shadowing or collisions. The text, colour, shadow and date format stay exactly as they are. Nothing outside this method refers to these locals. A test does not add much here. At most, a UI check could confirm that both labels still show "Last Update Check:" and "Last Update Received:" with the formatted dates when the timestamps are non-zero.